Every call that opens the app's shared preference files, mainly "UserPrefs" in AppHelper and also "Region", passes a bare 0 as the mode argument. That works, but a reader has to know or guess that 0 means private mode, and one comment even has to explain it. The wanted outcome is that every such call names the private mode explicitly. Behaviour stays exactly as it is: the same files, keys, defaults and access level. The call sites then read clearly, and static checks that flag magic mode numbers have nothing to report.

In AppHelper, "UserPrefs" is opened with a literal 0 in several places. These are the URL-building code that fills zero ids from saved values, handleLogin, the block that saves the whole centre response after setDateFormat, saveToken, the deviceid check in ensureDeviceId, and fetchDeviceId. The same pattern appears in Policy, in RegisterActivity, and in RegionHelper.getPreferences for the "Region" file. The comment there says mode 0 is MODE_PRIVATE, which shows the number needs explaining. Nothing is broken. The problem is only that readers can't tell the mode at a glance.

I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value. So file names, keys ("token", "deviceid", "centreid", "localid", "roleid" and the rest) and default values all stay the same. Stored data keeps being read and written where it was. I considered a single helper that returns the UserPrefs instance, since the code calls the same getSharedPreferences("UserPrefs", …) many times. That would change more call sites and add a new name, though, and the goal here is only to make the mode explicit, so I'm doing the plain substitution. Files that don't import Context yet will need it. AppHelper already uses a Context through appContext, but I should check its imports, and the same goes for Policy, RegionHelper and RegisterActivity. The RegionHelper comment about mode 0 could now be shortened.

There are no edge cases in behaviour because the constant and 0 are equal. After the change I'll search the whole project for any remaining getSharedPreferences call with a numeric mode, so the convention ends up consistent. A useful test writes a value such as "deviceid" through one opened instance and reads it back through another opened with the named mode. That confirms both point to the same file, and that ensureDeviceId still skips fetchDeviceId when a positive id is stored.